The bind-login screen crashes when any of the registration settings it checks (account, phone, phone verification, email) has no value. Missing settings should count as neither "ON" nor "OFF", so the screen opens and lays out its rows instead of crashing.

At present judge() calls equals on nameRegister, phoneRegister, phoneProving and emailRegister, and each is compared against "ON" or "OFF". If any of these fields is null, a NullPointerException is thrown and the activity dies. That can probably happen when the configuration they are filled from is missing or not loaded yet, though I still need to look at where they are set. The fix is to put the literal first ("ON".equals(x)), so a null value just reads as false. I prefer this to adding null guards or default values at each assignment, because it keeps the branching logic the same and it only touches this one method.

I need to be clear about what null means for each row under this approach. A null nameRegister hides the account row. A null phoneRegister shows the mobile row. A null phoneProving hides llBunding. A null emailRegister shows the email row. These are the same results as any other value that is not "ON" or not "OFF". The existing comment about the verification row keeping its visibility stays as it is. For tests, I would call judge() with each field set to null in turn and check that nothing throws and that the visibilities match the rules above. I would also check that the "ON" and "OFF" cases behave exactly as they do now.